Today the service decides who a client is from the package name alone. Any sender naming a package can be treated as that package's registered client, and even become the main client. The service should tie each client to both its package and the uid that actually sent the message, so that registering, unregistering and issuing commands all match on that pair.

Right now `registerClient` makes any client whose `packageName` equals the service's own package the main client, replacing the earlier one. `hasClientForPackage` also matches on package name only. `UnregisterOnServiceCmd` runs whenever the command's package equals `callerPackage`. The `uid` on `Request` is just `Process.myUid()` taken when the object is built, so it does not reflect who sent the message. The real sender is known only in `ActionReceiver.handleMessage` as `msg.sendingUid`. So I pass that into `handle`, and after deserialising I overwrite the `Request`'s uid. The uid becomes a `var` with an `internal` setter, so only code in the same module can set it.

With a trustworthy uid in hand, the main-client branch also requires `client.uid == Process.myUid()`. `hasClientForPackage` takes a uid and matches both fields, which changes the `CommunicationManager` interface and its callers in `RequestServiceActionProcessor`. Unregistering now also requires a registered client with that package and uid. Looking the package up from the uid through the package manager would also work, but it is heavier than comparing values already stored on the client.

Messages that do not come through a `Messenger` probably carry an unset sending uid. Those will simply fail to match, which seems acceptable but still needs a look. Tests should pin down four things:
- A same-package client with a foreign uid does not become main.
- Commands from a mismatched uid are dropped.
- Unregister from a mismatched uid is ignored.
- The matching pair still works.